On the editing screen, tapping the camera button in the echo dialog fires the image-capture intent right away, even when the app does not hold the camera permission. On devices where the permission is required, that capture can fail. The tap should instead ask the user for camera permission and take no photo. Once the permission is granted, a tap should open the camera as it does today.

Right now the camera button's onClick in EditingScreen builds an ACTION_IMAGE_CAPTURE intent and starts it for a result without any check. If the app declares the CAMERA permission but the user has not granted it, the capture probably fails. I'll guard the handler with ContextCompat.checkSelfPermission. When the permission is missing, I call ActivityCompat.requestPermissions with the existing CAMERA_CODE and return early. I use the compat helpers rather than the platform calls so behaviour stays the same across API levels. For now I don't resume the capture automatically after the grant. The user taps again, which keeps the handler simple. Whether an onRequestPermissionsResult handler exists, and whether CAMERA is declared in the manifest, still needs a look.

The echo test in EchoMirrorTest has to cover both paths. The first tap should start an ACTION_REQUEST_PERMISSIONS intent and start no capture intent, which is asserted by the next started activity being null. After granting CAMERA through the Robolectric application shadow, a second tap should start ACTION_IMAGE_CAPTURE, and the rest of the test continues as before.